The photo grid screen has three problems. After the grid's view is torn down and rebuilt, the album-selection stream is still tied to the old view, and each rebuild probably stacks another listener, so one album pick can trigger duplicate loads against a stale view. Long-pressing a thumbnail also fires the normal tap, so both actions happen. If the Instagram or Facebook login step fails, the app crashes instead of simply staying on the current source. Album selection should act once per pick on the current view, long-press should only long-press, and a failed login should not crash.

Right now the view setup, just after the item decoration is added to mRvThumbnails, subscribes to mAlbumPublishProcessor with a hand-written Subscriber. In onSubscribe it requests Long.MAX_VALUE, because a PublishProcessor errors a subscriber that has no demand. The comment there says this subscription is never put into mCompositeDisposable and lives for the whole fragment. Because it runs whenever the view is built, a fragment whose view is destroyed and recreated probably keeps the old subscriber alive alongside the new one. Both react to each album and touch views that may be gone. The per-album loads and the tab-reselected listener already go into mCompositeDisposable and are cleared in onDestroyView, so the album subscription should follow the same lifetime.

A Subscriber is not a Disposable, so I can't add it directly. Inside onSubscribe I can wrap the Subscription with Disposables.fromSubscription and add that to mCompositeDisposable before requesting. Clearing the composite then cancels the upstream. I could subscribe once in onCreate instead, but the subscriber updates view state, so tying it to the view is the right scope. I still need to check whether onDestroyView calls clear or dispose on the composite. A disposed composite would cancel anything added afterwards, which would break the next view. I'll also rewrite the comment so it describes the new lifetime.

The long-click listener calls onThumbnailLongClick and then returns false, leaving the press unconsumed, so the click listener fires too. Returning true consumes it, and I'll fix the comment to match.

The Instagram and Facebook branches build a chain with doOnComplete(changeSource(...)) and doOnSubscribe(mCompositeDisposable::add), then call a bare subscribe(). Any error there has no handler, which RxJava treats as an unhandled error and usually crashes. Passing empty onComplete and onError lambdas keeps the doOnComplete behaviour and means a failed or cancelled login leaves the current source as it is. Surfacing the error to the user may be worth a later look, but not crashing is the immediate need.

Tests should check three things. After recreating the view, one album emission should cause exactly one load. A long press should not call the click handler. A login Completable that errors should not crash and should not call changeSource.